In the REST client, every captured request stays in the static capture map for as long as the class is loaded, because entries are never removed. This grows memory without bound in long-running processes. Only the most recent request needs to be kept.

Today `captureStart` runs synchronized, bumps the request counter and builds a token from it as a decimal string. It stores an array in the static `map` under that token, holding a `Date` and the request strings. Nothing ever removes those entries, so every request made over the life of the class stays in the map, and the map only grows. I want the map to hold just the last capture. The simplest way is to clear it inside the same synchronized method, right before the put. Counter, clear and put then all happen under one lock.

I'm keeping the map, not switching to a single field, because whatever reads it by token probably still expects a map. One thing still needs a look. If a reader asks for an earlier token after a newer capture, it will now find nothing, so those callers must cope with a missing entry. The comments on the map and on `captureStart` need updating to match. A test should capture twice and check that the map holds one entry, under the second token.